The web bridge and the app-download flow mishandle some rough inputs. A web page can call the POST bridge with parameters that are not JSON, and nothing should go out or change on the page when it does. Button text a page sets with spaces around it should show trimmed. When an app download fails, the progress dialog should close, the user should see a "下载失败" warning, and nothing should be launched. Right now these cases either go untested or behave badly, which leaves stuck dialogs, silent failures or odd-looking buttons.

The tests for the web detail activity already check that `getJsonByGet` with a bare service path returns null and leaves the loaded page at the news index. The POST path has no matching guard. I want `getJsonByPost` to refuse a parameter string like "flagAccept=off", which is not JSON, before it builds any request, so the page stays where it is and the "onSaved" callback never fires. The test calls it against a full settingService URL, settles, and asserts that the loaded URL is still the news index. That pins down that nothing is reloaded or injected. It does not prove that no request went out, so I still need to check how the bridge parses its parameters and make sure a parse failure returns early rather than sending an empty body.

For `setRightBtnText`, the page may pass padded strings. Trimming on the way in is the simplest fix. The existing test passes "发布" and, in the part I am extending, checks the title. The button check that follows should still expect "发布", so the trim must happen in the bridge and not only in the assertion.

The download case matters most to users. Today a failed download probably leaves the progress dialog showing. I want the failure path to dismiss the dialog and toast "下载失败". In the test I switch the fake server off with `CampusServer.setAnswering(false)`, click grid item 7, and confirm with `btn_datetime_sure`. I grab the latest dialog, wait for the toast, then assert that the dialog is not showing and that no activity was started. The dismissal has to run on the main thread, after whatever background worker reports the failure, or the wait on the toast could race it. A partially written demo.apk should probably be removed too, but the test does not assert that here.